In the expandable ad container, the boolean that records whether a host view has been attached is named `attachPending`. It stays true after attachment and is read later to resume listening once content is set, so the name is misleading. It should be renamed to describe what it actually tracks, without changing behavior.

Right now `attachPending` is set to true in `onViewChanged` and to false in `onRestoreState`. The content-setting path checks it to call `addViewListener()` again "if onViewChanged came before any content was set." The name suggests an attach that has not happened yet and that will be cleared once it does. That is not what the flag means. It stays true for as long as a view is attached, and only a state restore clears it. Anyone reading the content path could reasonably think the listener is re-added only once, or that something else resets the flag.

I'm renaming it to `viewAttached` in the declaration and at all three use sites, which are `onViewChanged`, `onRestoreState` and the content-set check. I'm not changing the logic or adding a separate reset. The field is private, so no other file is affected, although I'll still grep for reflective or string references to be sure. Since this is a pure rename, the existing tests for view-change-before-content ordering should pass unchanged.